The camera worker's Rx code calls things like Schedulers.a(), Schedulers.b(), io.reactivex.h_2, io.reactivex.i and io.reactivex.j. None of these belong to RxJava 2's public API. The class can't be built against the real library, and a reader can't tell which thread a preference toggle or a logo refresh runs on. Please make the class use RxJava's real, documented types and schedulers. Threading, emissions and return shapes should stay as they are, so the code compiles, reads clearly and matches the rest of the app as it moves the same way.

Today most factory methods in CameraWorker build an Observable or Completable with create, then chain subscribeOn and observeOn(AndroidSchedulers.mainThread()). The observeOn half already uses a real name. The subscribeOn half calls Schedulers.a() or Schedulers.b(), and those names are unclear. The capture helper takes an io.reactivex.i parameter. captureSingle returns io.reactivex.h_2, built with h_2.a from a lambda cast to io.reactivex.j<Object>. Its doc comment refers to h_2 as well. None of these are RxJava 2 public types or methods, so the file doesn't compile against the library, and nobody can see from the source what runs where.

The call sites fall into two groups. Schedulers.b() is used by clearLogoCache (LogoDataManager.refreshAllDates), by loadAdGif (reads ad_gif.json from assets) and by the Completable just before clearLogoCache. That is blocking, I/O-shaped work, so b() corresponds to Schedulers.io(). Schedulers.a() is used by the quick state methods: ratio/region, capture mode, the preview-picture and brightness toggles, the timer, the grid type, the start-at-camera flag, and the bitmap-producing method around line 1164. Those map to Schedulers.computation(). GalleryLoader and ShareFragment, which are converted alongside this class, write Schedulers.b() as Schedulers.io(). HomeRepository writes its background scheduler as Schedulers.computation(). That gives me a consistent reading to follow.

I'm keeping the existing split exactly: every a() becomes computation() and every b() becomes io(). Some preference writes here arguably belong on io(). Deciding that per method would change threading behaviour inside what should be a naming fix, and it would make this class disagree with the other files converted the same way. Any rescheduling should be its own reviewed change.

For capture and captureSingle, the parameter becomes io.reactivex.ObservableEmitter. The return type becomes io.reactivex.Observable, built with Observable.create from an ObservableOnSubscribe<Object> lambda. I'm keeping the fully qualified form these methods already use rather than adding imports. The doc comment loses the opaque type name and simply says the method wraps capture in an Observable. The method name still says "Single" although it returns an Observable. I'm leaving the name alone because callers elsewhere depend on it. The lambda still only calls capture, and capture still ignores the emitter, so subscribers see exactly what they see now.

The scheduler rename can't change the order of onNext and onComplete in any method, because the bodies are untouched. The raw Observable return type on captureSingle stays raw, so callers shouldn't need generic changes. Callers of captureSingle still need a look to confirm they already use the real subscribe methods rather than single-letter ones. The same unclear names appear across the project, including GalleryLoader, ShareFragment, HomeRepository and FragmentAbs. Those files need the same treatment, or the build stays broken.

A test should pin down the threads. With RxJavaPlugins scheduler handlers, one toggle method should be shown to subscribe on the computation scheduler and loadAdGif on the io scheduler, with results delivered through the main-thread scheduler. A second test should subscribe to captureSingle with a mocked camera manager. It should check that capture is invoked once with the given shutter mode and callback, and that nothing else changes.